The Kodi connection settings have a LAN scan, but nothing checks that it actually finds a Kodi and that choosing a result fills in the host. A scan that misses a reachable Kodi, or a result that does nothing when picked, would go unnoticed. The existing settings checks are also brittle: they read the screen right after opening Settings, before the saved port and username may have appeared. We want a test proving the scan finds the stub Kodi and that picking it fills the host, plus settings checks that don't race.

In KodiSettingsTest, the connection test and the test that reopens the app both call Screen.dump straight after clicking "Settings". They assert that the Port or "Username (optional)" field already holds the stub's value. The fields are probably filled from the stored settings after the screen first renders, so a one-time dump can catch them empty. The class already has screenWhen, which it uses for "Connected to Kodi" and the Connections host line and which probably waits until its predicate holds. I will use it for these field checks too: for the Port field text, and for "Username" before asserting the exact username field.

For the scan, I want a new test that starts the stub, points the harness at it, and opens Settings. It first waits for the Port field, so the loaded settings cannot overwrite what it types next. Then it types 127.0.0.7 into "Kodi IP address" and clicks "Scan". The stub listens on 127.0.0.1, so a scan of the typed address's neighbourhood should reach it. I use a different final octet so that the host field only reads 127.0.0.1 if picking a result really sets it.

The test waits for a Button labelled "127.0.0.1:PORT" and clicks it. After that, one Screen.dump should show the Kodi IP address field equal to 127.0.0.1. That pins down the pick path, which presumably goes through onScanResultPicked. The test does not depend on any "Scanning for Kodi…" text, because that only shows while the scan is running.